SessionClientFactory implements an interface with an unclear name and exposes its static entry point as createFactory, unlike the Dagger factory convention used in this package. It should present itself as a standard Dagger Factory with a create(...) entry point, so the injection graph and readers treat it consistently.

Today the class implements a.a.c, whose meaning is unclear from the name. Its static createFactory returns a.a.c<SessionClient>. Each get() builds a new SessionClient from apiClientProvider.get(), so whether the binding is shared depends on that provider. I am moving the class to dagger.internal.Factory and renaming the entry point to create, matching the sibling factories that get the same treatment. The construction logic in get() stays as it is.

The class declaration still uses the raw Factory type, as before, while create returns Factory<SessionClient>. That leaves an unchecked conversion I accept for now rather than widening this change. Declaring Factory<SessionClient> in the class header would be cleaner, but I want this change to match the other factories. Any callers of createFactory still need a look and must switch to create. A test should confirm that create wraps the given provider and that each get() returns a fresh SessionClient built from a fresh provider call.